PerkFragment does not compile. The base fragment it extends is missing from the module, so the view-setup hook it overrides has no base method to match. The R class it uses for drawables and view ids is also never imported. The perk screens need to build again and show their icon, title and description when the fragment's view is created.

Right now PerkFragment overrides a protected onViewCreated(View) from base.BaseFragment and uses R.drawable and R.id without importing R. I am adding BaseFragment as a Fragment subclass. In onCreateView it inflates getLayoutId(), binds with ButterKnife, then calls an abstract initView(View). I am not keeping the name onViewCreated, because it clashes with Fragment's own public onViewCreated(View, Bundle). A single-argument protected overload beside it is confusing and easy to mistake for the lifecycle callback. So PerkFragment overrides initView, imports com.dalvivik.chat.R, and updates the two comments that mention where the "TYPE1" argument is read and where the default text is set.

The onResume branch for perkType 2 still relies on showSubscriptionInfo having stored titleText first. Otherwise it reapplies null text. I leave that as it is. Still to check: PerkFragment must implement getLayoutId, and any other subclasses must move to initView. A test should show that newInstance(type) followed by view creation runs initView once, leaves iconView, titleView and descriptionView non-null, and reads the type under "TYPE1".